The shared row-selection listener no longer builds against the media item list and media position list screens, whose fragments and presenters have moved on. It still calls members that are gone or private: a column count, an alignment-offset setter, a "can load more" flag, and old load and scheduler names. Both screens must keep their current selection behaviour. Rows in the first line get the base alignment and later grid rows get the grid alignment. Nearing the end of the list still loads the next page only once until the current request completes.

The listener casts its fragment to either MediaPositionListFragment or MediaItemListFragment and does two jobs on selection. First it sets a vertical alignment offset, using the base row offset when the index is below the column count and the grid offset for a MediaItemsRow further down. Second it triggers paging once the selected index passes the column count and reaches within two rows of the adapter's end. To do this it reaches into fragment.columnsCount, fragment.setRowAlignmentOffset, the adapters, and the presenter's canLoadMore, loadPositions/loadItems and rxSchedulers. The fragments now hold the column count in uiCalculator.uiData.mediaItemColumnsCount. They expose alignment through applyItemAlignmentOffset, and their presenters use different member names, so none of those references resolve.

Rather than add compatibility shims such as a columnsCount getter on each fragment, I point the listener at what the classes already have. The column count comes from uiCalculator.uiData.mediaItemColumnsCount. Alignment goes through applyItemAlignmentOffset, which already stores the offset and pushes it to the vertical grid view. For the position list the calls become loadPage with presenter.schedulers, and for the item list loadMediaItems with presenter.rxSchedulersAbs. The gating flags the presenters expose are isAllHistory on the position presenter and isFirstLoad on the item presenter. Those names read oddly for a "can load more" check, and it is unclear why they are named that way. So I still need to confirm that the presenters and the MediaPositionListConsumer/MediaItemListConsumer callbacks set and clear them the way canLoadMore used to work. I keep the log text saying "can load more" so the log stays meaningful.

Visibility has to change too. mediaItemsAdapter and applyItemAlignmentOffset in MediaItemListFragment are private, and so is collectionAdapter in MediaPositionListFragment. The listener lives outside those classes, so they become public. uiCalculator is already public on the item list fragment. On the position list fragment I still need to check that it exists with the same uiData shape, and that presenter.disposables stays reachable on both presenters.

I keep the comparisons exactly as they are. The alignment branch uses index < count. Both paging branches use a strict index > count and then index >= size - count * 2. An index exactly equal to the column count therefore gets the grid offset when its row is a MediaItemsRow, but never pages. An item not found (index -1) falls into the base-offset branch and never pages. Any other row type past the first line keeps whatever offset it had. The position-list path computes indexOf twice, which is harmless. The flag is cleared before subscribing, so rapid repeated selections near the end should not stack requests.

A test should pin the paging threshold using the example in the comment. With 5 columns and 40 items, selecting index 30 calls loadMediaItems(40) once and clears the flag, a second selection at 31 triggers nothing, and index 29 triggers nothing. It should also check the alignment: an index below 5 applies all_services_base_row_align_top, while index 5 in a MediaItemsRow applies all_services_grid_row_align_top. The position list path should mirror this, with loadPage receiving the collection adapter size.